The CRMX dialog and several other screens still reach model data through Java-style getter calls, and some screens call a light-button title helper as an extension. These call sites need to match the Kotlin-style property access and plain helper call the models and utilities now expose, so the project keeps compiling and behaves as before.

In the CRMX dialog, shouldFillEditText reads the link-key list three times through CRMXObject.getLinkKeyList(). The fields are filled only when the list holds exactly eight entries. Each index is written only if editTextArray has a slot for it, and each entry is shown as toInt().toString(). The owning object probably now exposes this data as a linkKeyList property. If so, I switch all three reads to that property and change nothing else. The count check, the bounds guard and the formatting stay as they are, and when the count is not eight the layout contents are kept.

The same kind of update is needed in other places. CLFixtureManager.SACNModel becomes sACNModel. The resetBtnLightTitle calls in the HSI, GEL, source and calibrated RGBW screens change from extension calls to plain calls that take the button and the param. I'll check for any other getLinkKeyList callers. A test should confirm that exactly eight keys fill the edit texts and that any other count leaves them untouched.